GetStartedFragmentArgs leans on unclear helpers, the marker interface g_2 and a SIP-package utility a_2.d, just to read its optional invitationCode from a Bundle. It should implement the standard navigation arguments interface and read the bundle plainly. That keeps it consistent with the other fragment argument classes.

Today GetStartedFragmentArgs implements l4.g_2. In fromBundle it asks android.gov.nist.javax.sip.a_2.d(GetStartedFragmentArgs.class, bundle, "invitationCode") whether the key is there. If the key is present it stores bundle.getString("invitationCode"). If not, it stores null. A SIP utility has no business in navigation code, and a reader can't tell what d does beyond that. The same cleanup is happening in AddMemberFragmentArgs and ChannelDetailsFragmentArgs, so I'm bringing this class in line with them.

I'll implement androidx.navigation.NavArgs. Then I'll set the bundle's class loader to this class's loader and test presence with bundle.containsKey, which is the pattern the sibling classes now use. I'd rather inline these two calls than keep a shared helper, because plain Bundle calls say what happens. The null default for a missing invitationCode should stay the same. A test should check both paths: a bundle with the key yields its string, even if that string is null, and a bundle without the key yields null. Other users of g_2 or a_2 still need a look.